The app's image adapters and the comic detail screen round image corners through transforms and helpers from external core packages, and the screen uses a different transform than the adapters. Rounded-corner loading should rely on one in-app implementation so every screen looks the same and the core dependency can go.

Right now DrawStyleAdapter loads its style thumbnails, either a drawable resource id parsed from the logo string or a URL, with Glide using CenterCrop plus RoundedCornersTransform(12) from app.painting.core.common.glide. ComicAdapter, DrawAdapter and AiCreateAdapter do the same with radius 8. ComicDetailActivity uses a different class, CornerRadiusTransformation(8) from base.app.painting.core.transform, and also StatusBarHelper from base.app.painting.core.util. So the rounding code comes from two outside packages, and I want it all in one class under com.zenlano.ai.painting.widget.

I'm using a single CornerTransform that takes the same integer radius, so each call site swaps one class for the other and the values stay as they are (12 here, 8 elsewhere). Writing a shared Glide transformation by hand is no less churn than moving to Glide's built-in rounding, because the call signatures would stay the same either way. StatusBarHelper moves into the app's utils package at the same time. CornerTransform needs to treat the radius the way the old classes did, pixels or dp, and I still have to check that. It also needs correct equals, hashCode and a cache key, or Glide will mix up cached images across radii. A test should check that two radii produce different keys and that the corners come out transparent after CenterCrop.